The payment repository is out of step with the current payment data model. It still reads the payer, the item ids, the multi-payment marker, the charge type, the amounts and the auto-payment and recurring fields under their old names, while other payment code has already moved to the new person and payment data shape. This needs fixing so the module builds against one model. The payment requests must not change: the parameter keys, the "-" used for an empty patronymic, the single versus multi-payment routing and the rule that a zero partial amount means the full sum must all stay the same.

Today buildPaymentParams, createPayment and loadPaymentSystem read PaymentData through names like payer.lastName, payer.name, isMultiPayment, fineIds, itemIds, chargeType, isZeroFeePayment, totalAmount, partialAmount, recurringTransactionId and shouldInstallAutoPayment. The data model has moved on. Elsewhere PelraNoInteractor already reads the payer from paymentData.person rather than payer, though it still uses person.lastName, and the callers still import PersonName from prepaydata and profile. So the payer is a person, and the rest of PaymentData probably follows the same new vocabulary. The repository is the odd one out and has to read from the current members.

I'll do a direct member-for-member mapping: person.surname, person.name and person.patronymic for the names, hasMultipleItems() for the multi check, joinItemIds() wherever a single joined id string is sent, getItemIds() for the list passed to prepayModel.getPaymentInfo, type for the charge type, isZeroFee, fullAmount, taxPartialPayAmount, recurringPaymentTransactionId and isAutoPaymentAllowed(paymentSystem). The code itself suggests another route: add extension properties on PaymentData that bring back the old names, so the repository would not change. I'm not doing that. It would keep two vocabularies for one model and hide the rename from the next reader. Here the rename should be visible.

The point is that the wire format must not change, so the request keys stay exactly as they are. "last_name" now takes the surname. "fineId" and "fineIds" keep their names even though the source is the joined item ids. "recurringTransactionId" keeps its key. "type" still maps TAX to "tax" and anything else to "fine". The logic around the keys must stay too. An empty patronymic still becomes "-". The single, non-PelraNo branch is the only one that can add zeroFeePayment. isPartialPayment is still true for any non-zero partial amount. loadPaymentSystem still turns zero into null. One thing I need to check rather than assume is that isAutoPaymentAllowed means the same as shouldInstallAutoPayment did. If it is broader, autoPayment "installation" would start appearing on more requests. I also need to check that joinItemIds() gives the same separator and order as the old fineIds string.

Beyond this file, PelraNoInteractor has to read person.surname, and the two callers that import PersonName need to point at profile.model.Person2 under the alias so their code stays unchanged. Any remaining users of the old PaymentData names in the payment module probably need the same treatment. I'll search for them before I finish.

A test should build the params map for a few fixed PaymentData values and compare it key by key. The cases are a single payment with zero fee, which should give fineId and zeroFeePayment. A multi payment and a PelraNo payment should give fineIds and no zeroFeePayment. An empty patronymic should give "-". A zero and a non-zero partial amount should set isPartialPayment to false and true. It should also check that createPayment sends multi-item data to createMultiPayment and single-item data to createPayment, and that loadPaymentSystem passes null for a zero partial amount.